The social help adapter, like several sibling list adapters, reaches into non-standard helpers and internals. It imports Intrinsics from a "runtime" package and Lazy from a "lazy" package. It reads the AsyncListDiffer's internal mReadOnlyList field directly. It inflates rows through an unclear helper, androidx.activity.result.d_2.c. None of these are the public Kotlin, AndroidX or Android APIs, so the adapter is fragile and hard to build against the real libraries. The wanted outcome is an adapter that behaves the same: same items, same count, same row layout. It should depend only on the ordinary public APIs.

Today the adapter builds its diff callback through lazy.LazyKt.lazy and casts it to lazy.Lazy. It calls checkNotNullParameter on an Intrinsics imported from runtime. Both getItemCount and onBindViewHolder read differ.mReadOnlyList, which is a member inside AsyncListDiffer and not part of its API. onCreateViewHolder hands the parent, the layout id, false and an "inflate(...)" message to androidx.activity.result.d_2.c, whose behaviour is unclear. It probably inflates the layout and null-checks the result. The fix is to point each of these at the real thing. Intrinsics comes from kotlin.jvm.internal, and the lazy holder becomes kotlin.Lazy built by kotlin.LazyKt.lazy. The list is read with getCurrentList(), the public read-only view that the differ keeps in step with submitted lists. Rows are inflated with LayoutInflater.from(parent.getContext()).inflate(R.layout.social_help_item_layout, parent, false).

I keep the field order as it is. The lazy field must stay above differ, because differ calls getValue() on it while fields initialize. getItemCount and onBindViewHolder must keep reading the same list, so an in-range position from the count stays valid in the bind. Passing false for attachToRoot matters: RecyclerView attaches the view itself, and attaching it here would make it throw. The bind logic still needs a look to confirm nothing else touches differ internals.

The same cleanup applies to the sibling adapters that share these patterns: testimonials, social links and the course adapter. They get the same Intrinsics, Lazy, getCurrentList and LayoutInflater replacements, plus fixed AppUtils and AppConfig imports where those point elsewhere. A test should submit a list and check that getItemCount matches it and that binding position 0 gets the first model. It should also check that onCreateViewHolder returns an unattached view from the expected layout.